Several identifiers in the app are misspelled, which makes the code harder to read and search. In the "me" fragment, the field holding the inflated layout is called `conteView`. The shared reply check in `DataConvert` is spelled `getSucessFlag`, and every server callback calls it under that name. Nearby code has similar slips, such as a doubled letter in a search button field and "Brower" in the image browser helper. I want these names spelled correctly and consistently across the project. Runtime behaviour must stay exactly the same.

In `Fragment_me`, `onCreateView` inflates `R.layout.fragment_me` into the private field `conteView`. It then calls `initHandler()` and `init()`, requests shop info and returns that view. `init()` looks up the image, text and layout children through `conteView.findViewById`. `OnDataFromServerFinish` checks `DataConvert.getSucessFlag(strRet)`. Only on success does it parse the reply with `DataConvert.getS_ShopInfo`. A failed reply is ignored. Nothing here is broken. The problem is purely the spelling, and the same spelling of `getSucessFlag` appears in every server callback across the activities and fragments.

`conteView` is private, so renaming it to `contentView` is a local edit to the field, its assignment, the return value and the lookups in `init()`. The helper's misspelling sits in `DataConvert` itself, so it has to be renamed at the source as `getSuccessFlag`. I'm renaming outright rather than adding a correctly spelled wrapper beside the old name. A wrapper would leave two names for the same check, and new code would keep picking up the wrong one. Since the callers all appear to be inside the project, the compiler will flag any call site I miss.

While touching those files I'll also fix the other slips I come across:
- `mSearchButtoon` becomes `mSearchButton`.
- `Common.imageBrower` becomes `imageBrowser`.
- `OnconfirmYuyueClickListener` gets the capitalisation its other words have.

Two names are also misleading enough to need a comment to explain them, so I'll rename those too:
- `bAdd` becomes `bAdded`, because it is true when the fragment is already added.
- `CouponFragment`'s `nIndex` becomes `nStatus`, because it carries a status code.

With those names, the explanatory comments become redundant and can go.

The only thing to watch is that the rename reaches every reference. That includes the listener interface declared in `YuyueListAdapter` and the image browser call sites. Anything resolved by name at runtime, like reflection or XML `onClick` attributes, would not be caught by the compiler and still needs a search. Layout files refer to view ids, not field names, so the fragment's layout should be unaffected. The check is that the project builds cleanly and the success and failure paths still post the same message codes as before. In `Fragment_me`, a failed reply should still send nothing and leave the views untouched.